In the magnifier, images stored as a Uri get their size read from the stored value as if it were a plain file path, while the picture itself is loaded from the absolute Uri. The bounds read fails, so the magnification factor is wrong. Both should read the same source.

For the Uri case (case 0), MagnifierFragment gets the absolute Uri from imageInfo.getAbsoluteSourceFileUri() and hands it to Glide. The bounds, though, come from BitmapFactory.decodeFile(imageInfo.image.toString(), options). That treats the stored value as a filesystem path. For a Uri-backed image that path is probably not openable, so the width in options is never filled in. Judging by the surrounding code, the factor then falls back to 2 and does not come from the real image size. Glide itself copes, which is why only the magnification is off.

I'll open the same absoluteUri through context.getContentResolver().openInputStream. I'll pass that stream to BitmapFactory.decodeStream with the existing options, inside try-with-resources so the stream is closed. I'm not building a File or parsing the Uri's path by hand, because the content resolver handles content:// and file:// alike. The call can throw, for example on a missing file or a denied permission, so I'll catch the exception and leave the width unknown, keeping the fallback factor of 2. Glide still loads afterwards either way. I need the java.io.InputStream import. A test should check that a content Uri image yields its real width and that an unreadable Uri doesn't crash.